The model classes build hashCode and toString through helpers with unreadable names, d.b.b.a.a.x and d.b.b.a.a.z. That makes equality and debug output hard to follow and maintain. Route these calls through a clearly named shared support class. Hashes and strings must stay exactly the same.

Today EpgLiveItem.hashCode starts from start and end with the usual multiply-by-31 chain. It then mixes in title through d.b.b.a.a.x(title, acc, 31), where a null string probably counts as 0 as the comment says. toString opens its builder through d.b.b.a.a.z. The names say nothing about what they do, and the same pattern shows up across MediatekaCategory, ObretroCategory, ObretroVodInfo, IviAdditionalData, UpdateData and FilmResult. Inlining the arithmetic in every class would be more churn and more room for mistakes. So I point every call site at one named class, shared.support.Outlined, with hashStep, newStringBuilder and appendAndFinish, plus writeSizeAndIterate for the parcel case.

The point is behavioural identity. hashStep has to accept both strings and collections, since the old x and I are both mapped to it, and it must keep the null-as-0 rule. A test should pin known values, for example start 1 and end 2 giving 1023 before title, and check exact toString output before and after.